Activity and dialog request codes are scattered across the app as raw numbers such as 10002, 10003, 10004, 10005 and 10006. The same value has to be typed identically wherever it is sent or checked. The codes should become named shared values so callers and result handlers can't drift apart.

In this activity, both static startActivity overloads launch the detail screen with startActivityForResult and the literal 10002. The comment on the first one tells readers that the caller's onActivityResult sees that number. Other screens do the same with their own literals. The listing activity and Menu use 10003. The detail fragment uses 10004 for URL opening. The follow-prompt activities compare dialog results against 10005. MainActivity compares against 10006. Nothing ties a sender to its receiver, so a typo or a renumbering would quietly break result handling.

The obvious home is BaseActivity, since every one of these activities extends it and the fragment and Menu can import it. Each code gets a name there, and this class refers to the article-detail one without qualification because it inherits it. Each constant must keep its current numeric value, so any onActivityResult that still matches on the raw number keeps working. Any remaining literal checks elsewhere probably need a look. I'm leaving 556 in MainActivity alone for now. I'll reword the comments to use the name. A test should check that each named constant still equals its old value and that launching the detail screen uses that code.